Many screens create their fonts with a bare number for the style, so code like `new Font("Arial", 1, 12)` doesn't show the reader that the text is bold. We want those fonts written with the named bold style, so the intent is clear and consistent across the screens, while the text looks exactly the same as before.

In this file, getstatusLabel gives statusLabel an Arial font and getsaveCheckBox gives saveCheckBox a dialog font. Both are size 12 and both pass the literal 1 as the style argument. That value is Font.BOLD, so rendering is already bold. The only problem is readability: a reader has to know the constant table to tell that 1 means bold and not italic. Replacing the literal with Font.BOLD keeps the same int value, so runtime behaviour doesn't change. That is why a plain substitution is enough and no helper is needed. This file already refers to Font unqualified, so Font.BOLD fits its style. Files that use fully qualified java.awt.Font can keep that form.

The same pattern appears in many other screens, including label, grid, text-field and screen-level setFont calls, and all of them should get the same treatment. Some of those calls are overwritten by a later setFont. I'll leave them in place and only rename the style, since removing them is a separate decision. In files that write the constant as Font.BOLD without qualification, I still need to check that Font is imported, or they won't compile. A compile check of the affected classes covers this, since the resulting fonts are the same as before.